In the news list handlers, the parsed page of NewInfo items is held in a local variable called `cutomers`. The name is misspelled and refers to customers rather than news items, so readers get misled. Rename it so it describes what it holds, with no change in behaviour.

In the TodayTopActivity reply handler, the dataList array is parsed into an ArrayList of NewInfo called `cutomers`. That local is then checked for null or empty, which returns early while the finally block still closes the indicator, and afterwards it is appended to the tab's cached list from listSparseArray. The name is a typo of "customers" and has nothing to do with news entries. It was probably copied from some other list screen. Another handler has the same pattern: a List<NewInfo> `cutomers`, declared null and then assigned. I'll rename it to `newInfos` in both places to keep them consistent.

This is only a rename of a local. The empty-page return, the page-index guard and the redraw that happens only when snapTabId equals currTabId all stay as they are. The only risk is missing an occurrence and breaking the build, so I'll update the declaration, the null and size check, and the addAll in each handler. No new test is needed. The existing paging behaviour should simply keep passing, and a compile confirms the rename is complete.